The class that wires the ad components and handles ad callbacks no longer lines up with the classes it depends on. It still uses the old names for the shared banner and interstitial ids, an old logging helper, an old form of the flag store, an older way of building the service factory, and an older way of passing an error to the mediation callback. It should use the current names and signatures, so the project builds again and the remote ad settings reach the places that read them, with the same behaviour as before.

Today the holder does several unrelated jobs and reaches into other classes by name. The initialization-complete path copies the remote ad ids into static fields on LanguageCodes, or blanks them and clears adsLoaded when ads are off. The null-ad, webview-failure, webview-ready, cache-connection and engine-release paths log through AdLog. The webview paths read two flags through FlagStore.INSTANCE.values. The constructor passes six arguments to ServiceFactory, and reportAdError hands adError.zza() to the callback.

The cause is drift. LanguageCodes now holds the ad state under bannerAdId and interstitialAdId, with placeholder defaults, so writes to bannerId and interstitialId probably fail to compile. If an old field survived somewhere instead, the remote id would land in a field nobody reads. The other references look like the same kind of drift. The logging helpers appear to live on AdUtils now, the flag store appears to expose instance and flags, ServiceFactory appears to take only the context provider, and MediationCallback.reportError appears to accept the AdError itself. Each of these still needs a look in its own class before I rely on it.

I will make the holder match those classes rather than add aliases or shims to them. A second name for the same static field would let the two drift apart, and StartActivity reads these ids. For logging, I will keep the same message text and the same level for each call, so log output does not change. In the flag checks I only change how the store is reached. The retry condition stays the same: signals enabled, webview not ready, and the attempt counter checked against webViewInitMaxRetries with getAndIncrement and a strict less-than. Short-circuit evaluation still means the counter only moves when the first two conditions hold.

The ServiceFactory change worries me most. The old call also passed the context factory, the clock provider, the executor-bound and config-bound providers and a small integer id. I need to confirm the new constructor gets those from the component provider. Otherwise the service could lose its executor or config binding. The executor-bound and config-bound providers still go to ComponentFactory directly, so only the service's own wiring changes. reportAdError also needs a check that the callback now converts the AdError itself, so the error code and message reach the mediation side as before.

Other references to the old names, such as StartActivity or anything reading bannerId, need the same update or the build stays broken. The branch with ads disabled has to keep blanking both renamed fields. Otherwise the placeholder ids stay in place and something may try to load ads with them.

A test should check that a completed initialization fills bannerAdId and interstitialAdId from "Banner_All" and "Interstitial_All" and sets adsLoaded. With ads disabled, both fields should be empty and adsLoaded false. For the webview failure path, a test should stub the enabled flag and the retry limit, then confirm retryWebViewInit runs only while the counter is under the limit. It should also confirm the counter stays put when signals are disabled or the webview is already ready. A last check should confirm reportAdError still reaches the callback, and that a RemoteException is only logged.